In LastLottoCallback, the response-handling code uses opaque local names. `objt` holds the parsed JSON response, and `numnum` holds the object decoded from its `RTN_DATA` member. Neither name says what the value is. The code should read clearly, with each local named after what it holds. The callback must keep behaving exactly as it does now: the same fields from the first `BALL_DATA` entry are stored on the activity as strings. The motivation is readability and consistency with the naming used in neighbouring callbacks, so the next person editing this parsing code doesn't have to decode the variable names first.

The callback builds a Gson instance and parses `resp` into a JsonObject, which it holds in `objt`. It then decodes the `RTN_DATA` member into a `QrScanActivity.LottoBallNum`, held in `numnum`. From that object it copies `BALL_DATA[0]` into the activity's fields as strings: B1 through B6, L7, and NO1_PRICE through NO5_PRICE. Nothing is wrong with the logic. The problem is only that the two local names say nothing about their contents, and `numnum` in particular reads like a typo.

I'll rename `objt` to `jsonObject` and `numnum` to `lottoBallNum`. These names describe the type and role of each value, and they match the spelling already used elsewhere. MainActivity's parsing of a similar response is moving to `jsonObject` for the parsed root in place of the misleading `jasonArr`, and the probability and reappear runnables are dropping the generic `outer` for `owner` and `callback`. Pulling `BALL_DATA[0]` into its own local would shorten the twelve assignments. But that would go beyond a rename and would mix a small restructuring into what should be a purely mechanical change, so I'm leaving the indexing as it is.

Both variables are local to this method, so the rename touches no other file and no public surface. Behaviour stays identical. The assignments keep their order, and the comment says they run before the post so the text runnable reads values already set; renaming locals doesn't affect that. The existing edge cases carry over unchanged. An empty `BALL_DATA` still fails on the `[0]` index, and a missing `RTN_DATA` still passes null into `fromJson`. I'm not addressing either here, and the comment about using only the first entry stays accurate. I only need to check that no other reference to `objt` or `numnum` remains in the method, because a leftover reference would stop the build.

No new test is strictly needed for a local rename, since compilation is the main check. If coverage exists or gets added, it should feed a sample response whose `RTN_DATA` holds at least one `BALL_DATA` entry. It should then assert that each `mBuyDraw*` field on the activity equals the string form of the matching field of the first entry. That pins the mapping down so a future mistake in this block, such as swapping B5 and B6 or a NO price, would be caught.